On the points order confirmation screen, a user with no saved address is sent to the address picker automatically. When they back out of the picker without choosing an address, the screen sends them straight back into it, so they cannot get out. The picker should open on its own only once, and backing out should leave the user on the order confirmation screen.

The observer that receives the address either binds it with binding.setAddress or, when it is null, calls goToAddress. A null value means no default and no saved address could be loaded. Returning from the picker probably triggers another load that again yields null, and each null calls goToAddress again. The result is a loop where leaving the picker reopens it at once. I want the automatic jump to happen a single time per activity, so I'll guard it with a boolean field that is set just before the first goToAddress call. Later null results then do nothing. The user can still open the picker by hand through whatever control already calls goToAddress. A non-null address is bound exactly as before.

One edge case is that the field is plain instance state. If the activity is recreated, the picker may open once more, and that seems acceptable. The test should log in as an account with no address and go from the points tab through redeeming an item and confirming. It should then press back once and assert that IntegralOrderConfirmActivity is on top, with no second picker launched.